The JVC video source client casts the results of ArrayUtils.addAll and ArrayUtils.subarray to byte[] even though those calls already return byte[]. The casts add noise and compiler or IDE warnings. Remove them without changing how audio data is assembled or split into frames.

The audio handling accumulates incoming chunks. The first chunk is taken as is, and later ones are appended with ArrayUtils.addAll. Inside the while loop over data.length > offset, each frame payload is sliced with ArrayUtils.subarray from headerLength to offset, and the remainder from offset to data.length. Every one of these results is cast to byte[]. That cast probably comes from an older commons-lang API that returned Object. The version in use now probably has typed byte[] overloads, so the casts do nothing and only cause redundant-cast warnings.

I remove the casts and leave the arguments and argument order as they are, so behaviour stays the same. Before relying on the typed overloads, I still need to check which commons-lang version the build uses. Other files probably have the same pattern and should get the same cleanup. A test is hardly needed. If one exists, it should confirm that chunked input still produces the same frame payloads and remainder.